The reflection-based purchase manager has accumulated small readability problems that make it harder to maintain. In the lifecycle methods (init, pause, resume, exit), each loop copies the channel key into a redundant int local before the map lookup. The handle-creation code declares its Class variable on one line and assigns it on the next. A local holding the product name is misspelled as "prodect". The wanted outcome is a tidy-up with identical runtime behaviour: clearer locals, correct spelling, and no change to which classes are loaded, which methods are invoked, or how purchase infos are built.

Right now onInit, onPause, onResume and onExit each iterate over purchaseNameTable.keySet() with an Integer channel and immediately unbox it into int iChannel. That int is used only as the argument to purchaseNameTable.get, which takes an Object, so it gets boxed straight back to an Integer. The copy adds nothing. The handle factory splits "Class<?> cls;" and its Class.forName assignment across two lines, and the purchase-info builder stores nativeGetProductName() in a local called prodectName, which is a misspelling.

I want to pass channel directly to purchaseNameTable.get in the four lifecycle loops and drop iChannel there. I considered keeping the int and boxing explicitly, but that is the same noise as before. Integer equality in a map lookup goes through equals and hashCode, so passing the Integer key we got from keySet is at least as correct as passing a re-boxed int. Since channel comes from the key set, it is null only if the map holds a null key, which is the one case where removing the unboxing removes a null check. For the Class variable, I just fold the declaration and assignment into one statement. I rename prodectName to productName in both its declaration and its single use in the DYPurchaseInfo constructor call.

I'm deliberately leaving the loop in the purchase-info builder alone. There, iChannel feeds matchChannelID, probably declared with an int parameter, and the DYPurchaseInfo constructor, which probably takes an int as well. The int local reads naturally there, and changing it is out of scope. Everything inside the try blocks stays as it is: the getMethod names "init", "pause", "resume" and "exit", the static-style invoke on purchase_class, and the exception handling. The variable is local, so the rename does not affect callers. I should still search the project for other occurrences of the misspelling, such as comments or similar code elsewhere, to keep the spelling consistent.

Behaviourally this should be a no-op. A test or manual check should confirm three things. The lifecycle methods still resolve each registered class name and call its static method exactly once per channel. Handle creation still builds an instance through the DYPurchaseInfo constructor. The built purchase infos still carry the native product name and total price for each matching channel.